The child screens misbehave when the server is unhappy. If saving a child returns an HTTP error status, the add or edit form should stay open with the usual connection-failure message and no spinner stuck over it. If the user leaves the add form while a save is still pending, the late reply must not crash anything, and the home list should still refresh. A child deleted elsewhere should still open, and deleting it again should show the server's own message. Separately, dates picked on devices west of UTC must reach the server as the days actually chosen.

Today the child add, edit and detail screens are built around the happy path. A response with a non-success HTTP status is probably not sent down the same branch as a network failure. That would leave the `ll_progressBar` overlay showing or the form in a half state, when it should show `R.string.failed_connection`. Replies that arrive after the fragment is gone are the other risk. A `TambahAnakFragment` or `DetailAnakFragment` that touches its views or `requireContext()` in a callback after the user backs out will throw. I still need to read each callback to confirm where the detached-fragment and error-status guards belong.

The fix in the fragments should be consistent. Any error status is treated exactly like a failed connection: show the failure message and hide the overlay. For the detail load, that means closing the detail, because a failed load already does that. Every callback checks that the fragment is still added before doing anything with views. The save itself still commits on the server, and the home reloads its list regardless. A detail whose record is gone, with status false and no data, should still open with the overlay hidden rather than assuming data is present. Deleting it then surfaces the server's message, "Data tidak ditemukan". I prefer this to special-casing each endpoint, because the same pattern applies in the account, settings and video screens, which get matching tests.

The date bug is a timezone one. The Material date pickers hand back UTC midnight, so formatting that instant in local time west of UTC yields the previous day. The formatting should use UTC, and the existing `utc(millis, pattern)` helper here already formats that way for the expectations. To make the tests meaningful, `addChildFromHomeWithDatePickersAndSex` should run inside a `westOfUtc` block. That block should probably set the default zone and restore it afterwards, so a machine in UTC can't hide the bug.

For tests, `childFormsOnAnErrorStatusThenLeft` fills the add form and points the stub at "error-status/". It saves and asserts the failure message with the overlay `View.GONE`. It then points back at the normal stub, saves, and immediately presses back. After settling, no `TambahAnakFragment` remains and `children()` has 2 entries. `messagesRunOut()` then checks no stray message follows. The same test opens the detail, waits for "Dewi Lestari - 081298765401", opens edit, and checks the error-status save there too. A small `failedConnection(activity, screen)` helper keeps those assertions in one place.

`childDetailOfAGoneRecordAndOnAnErrorStatus` deletes the child through `stub.get("json-delete-anak/1")` before opening the detail. It asserts the overlay is gone and that a confirmed delete shows the server's message. Switching to the error status, a second delete shows the failure message. After going back, reopening the detail under the error status must first show it as the last fragment and then close it. Finally, with `stub.unreachable()`, the test opens the detail and backs out before the failure lands. That must leave no `DetailAnakFragment` and no crash.

Edge cases are mostly about timing. The back press happens before `settle()`, so the reply really does arrive after detachment. `executePendingTransactions()` is needed so the detail is actually on the stack before I assert it, and before the back press in the last step.